ZendeDexActivity attaches its fragment by constructing a BackStackRecord directly and calling single-letter methods on it. That is internal fragment-library machinery and hard to read. The activity should show its fragment through the public fragment-transaction API, in line with the other settings screens.

Right now the activity builds a Bundle with "from" and "device", sets it on zendeDexFragment, and then does `new BackStackRecord(supportFragmentManager)`. It calls `i(fragment, R.id.spatial_audio_fragment)` and then `d(false)`. Those short names are unclear, and BackStackRecord is not meant to be created by app code. The argument order fits a replace into the container, and the false flag fits an ordinary commit that does not allow state loss. So I read the intent as a plain replace followed by commit. I'll use supportFragmentManager.beginTransaction(), replace(R.id.spatial_audio_fragment, zendeDexFragment), and commit(), and swap the import for FragmentTransaction.

I won't add back-stack handling or executePendingTransactions. Nothing here suggests either one, and I want the behavior unchanged. A test should check that after onCreate the container holds a fragment of the expected type, with the "from" and "device" arguments intact. The sibling activities get the same conversion.